The product dialog's click listener still reads the lever cap from the config's old field name, maxLeverAmount. The config bean's fields and methods have been renamed, so this listener no longer matches it. It needs to read the renamed cap so that picking a cycle still rebuilds the lever list under the right limit.

Right now onItemClick dismisses the dialog and casts the chosen item to Integer to store it as the cycle month. It then calls updateFee and updateRates with the current leverage and that cycle. Last, it calls updateLevers(3, 5, …) and passes GPPZProduct.getConfig(product).maxLeverAmount. The config class now calls that cap maxAmount. ProductAmountPanel.refresh is moving to maxAmount in the same sweep, and its other calls are being renamed as well: getFee becomes calcInterest, getRate becomes calcRate, and isMarkedCycle becomes hasCycle. This listener would stop compiling unless it follows.

The fix is a straight rename of the field access and the Javadoc line that names it. The order of calls and the literals 3 and 5 stay the same. I'm not adding a deprecated alias on the config, because every caller is being moved now anyway. Two things still need a look: any other reader of maxLeverAmount, and the stale mention of it in a comment in ProductAmountPanel.refresh. A test should check that choosing a cycle builds the lever list bounded by the config's maxAmount.